DelegatedInvoker cannot compile on its own. Its invoke branches for selectors 1, 5 and 6 cast to types that no file in the tree declares, such as TutorChatView, DifficultyOption, PurchaseViewModel, TutorShadowingSession and ShadowingItem. No caller ever builds those selectors, yet they keep the whole class from building. The class should compile using only types that exist. Selectors 0, 2 and 3 must behave exactly as before. The logic of the three unreachable branches should be kept intact somewhere rather than lost.

Right now invoke switches on selector. Selectors 0, 2 and 3 do real work. Selector 4 and any other value already fall through to Unit, because the SDK code went out earlier. Branches 1, 5 and 6 each cast first and second to undeclared types. Branch 1 clears pickingDifficulty and then either re-renders or passes the slug to onChangeDifficulty. Branch 5 returns a task object and does not return Unit. Branch 6 caches line audio when flag is set. Because those types are undeclared, the file fails to compile. No caller builds these selectors, so the code only costs us.

I want to follow the pattern the SDK cases already set. I'll move each branch body whole into an extension function on DelegatedInvoker, inside a separate internal object, and let selectors 1, 5 and 6 fall to else. I could write stub declarations for the missing classes instead, but that would invent types and behaviour that nothing here defines. Deleting the bodies outright would throw away logic someone may want back. DispatchTask gets the same treatment for its unresolved task ids, so the two stay consistent. The KDoc on invoke needs updating to list 0, 2 and 3 as the live branches and to say where 1, 5 and 6 went. I should also check whether any imports become unused once those branches go.

There is one behaviour change to note. Selector 5 used to return either CompletedTask.INSTANCE or a SourceTask, and it will now return Unit. That is acceptable only because nothing constructs that selector, and I still need a quick search to confirm this. A test should pin down that selectors 1, 5 and 6 return Unit without casting first or second. Even mismatched arguments should not throw for those selectors. The test should also confirm that selectors 0, 2 and 3 keep their casts and their ClassCastException on a wrong type.